The query task that fetches and lists consumption records is hard to read because of its naming. The activity field is called aMainActivity. Parameters carry generic names such as paramMainActivity, paramArrayOfObject and paramObject. The SOAP path nodes are arg1 and arg2. One string variable is named firstColumn but is reused for the remaining-amount column as well. Rename these so each name says what it holds. The same cleanup is wanted across the sibling listener, task and record classes. The app's behaviour, strings and layout binding must stay exactly the same.

ConsumerQueryTask keeps a MainActivity reference in a field named aMainActivity, which it gets through a constructor argument named paramMainActivity. doInBackground calls callService("getConsumerRecords") and walks a fixed path into the response: first child, then that child's second child, then its first child. That last node holds one child per record, and the loop turns each one into a ConsumerRecord. onPostExecute hides the progress bar and shows noResultMessage when the list is null or empty. Otherwise it sets the four headers and builds a SimpleAdapter over R.layout.consumer.

None of this is wrong. The problem is readability. The names give no hint of meaning: paramArrayOfObject, paramObject, arg1, arg2. firstColumn is the worst case. It holds the consumer-amount text, is reset to the empty string, and then holds the residual-amount text. A reader can easily assume the second use is a bug. I want names that describe the data. The field and constructor argument become mainActivity. The AsyncTask parameters become params and result. The SOAP nodes become result and diffgram, which is probably the dataset's diffgram wrapper that the fixed path steps through. firstColumn becomes columnText, since it serves both columns in turn.

I could give the two columns separate variables, such as consumerText and residualText, instead of reusing one. That reads better, but it changes the structure as well as the names. I want this pass to be a pure rename that is easy to review. Reuse under a neutral name is honest about what the code does. I also leave the literals 8, 0 and 5000 untouched, along with the raw ArrayList and the unchecked cast. Replacing those with View.GONE or Toast constants would be a separate change. One name needs care: result is used for a SoapNode local in doInBackground and for the parameter of onPostExecute. Those are different methods, so there is no clash. In the constructor, this.mainActivity = mainActivity needs the explicit this, and the existing code already uses it everywhere.

The edge cases stay as they are. If the amount is null, the cell falls back to the count plus 次. If the count is also null, the cell reads "null次", as the comment already notes. The residual column follows its own rule, so one row can show 元 in one column and 次 in the other. The adapter's key array and view-id array must keep their order. The rename doesn't touch either array, and the map keys consumerAmount and residualAmount stay as they are.

The same naming applies elsewhere. ChargeQueryTask has the identical aMainActivity field and arg1/arg2 path. ChargeClickListener and ConsumerClickListener have the same field and a paramView argument. ConsumerRecord's setters take paramString, and MainActivity has paramBundle in onCreate and paramString in callService. Other files probably follow the same pattern and need a look too. Every renamed field is private, so no outside caller breaks. The constructors are package-private and called from the click listeners, where only the argument's name changes and call sites stay the same.

A test should pin down that behaviour is unchanged. Given a canned response with records, it should check that the adapter rows carry "2.00元" when an amount is present and "1次" when only a count is present. It should check the mixed case where the consumer column shows 元 and the residual column shows 次, and that a null or empty list leads to the no-result path. Above all, the project has to compile with every reference to aMainActivity gone.